Panels lay out their GridBag components through one shared constraints helper, but the code calls it by several names. Here it is AppSettings2.helper.set, and elsewhere setAll, configure, or a different holder object. Every panel should fill the shared helper through a single, consistent method so the dialogs build and lay out the same way.

ColorPickerPanel fills the shared AppSettings2.helper three times, each call right before an add. First comes outerBorder at grid 1,1, with no fill. Next is an empty panel at 2,1 that takes the slack both ways. Last is an empty panel at 1,2, two columns wide. The comment warns that the shared object is overwritten before each add, so the order of calls matters. The trouble is the method name. This panel calls set, while other panels use setAll or configure, or go through UiSupport.helper or LayoutHelper.constraints. Code that fills the same shared object should use one method name.

The shared helper gets a single method, setConstraints, which takes the same eleven arguments in the same order. Because of that, I only rename the calls here. The arguments and the set-then-add order stay exactly as they are. The other panels need the same rename, and any that reach the helper through another holder should switch to AppSettings2.helper. A good test builds the panel and checks that each child gets the gridx, gridy, weights, fill and insets it had before.